The cloud print template page, opened from a printer's "设置" button in CloudPrinterActivity, does not show its templates correctly. The list from GetTemplateList for the printer's MSN should fill the page with real template entries, so users can see and pick the templates set up for that printer. Right now the response is typed as a plain generic list, and the items that come back are probably not usable as template objects. The page then ends up empty or broken even when the request succeeds.

Right now loadTemplate posts the MSN to /webapi/OrderApi/OrderPrint/GetTemplateList with a DataListener<List<CloudPrinterTemplate>>. On success it passes response.data to mAdapter.clearAndAddList when the response is successful and has data. On failure it shows response.msg, or a fallback toast if that is empty. The likely cause is that the parsing layer reads the generic type of the listener's type argument at runtime. A List<CloudPrinterTemplate> nested as a type argument loses its element type in practice, so fastjson probably builds generic JSON objects rather than CloudPrinterTemplate instances. The adapter then gets elements it can't bind.

The simplest fix the code allows is to give the result a concrete named type: a small class in the about model package that extends ArrayList<CloudPrinterTemplate>. Because the superclass's type argument is recorded in the class itself, the parser can recover CloudPrinterTemplate as the element type. I'd rather do this than parse a raw string or JSONArray by hand in the activity, since it keeps the existing DataListener flow and the isSuccess/hasData check. The listener and both callbacks switch to the new type, and the java.util.List import goes. The adapter should still accept the value, because the new type is still a list of CloudPrinterTemplate. I should check that clearAndAddList takes a List or Collection.

A test should pin down that a GetTemplateList response turns into real CloudPrinterTemplate elements and that the adapter gets them. An empty array should fall into the existing else branch, and a failed request should still show the toast. Separately, the WebPagesTest print case takes the first started service and asserts it is ServicesPrint. That is fragile if other services start first. I'll loosen it to skip ahead to the ServicesPrint intent and assert that one was found.